In the point class that draws plot markers, the field holding the marker style is called just "type". That name is vague next to the other fields and could be mistaken for some other kind of type. It should be renamed to say plainly that it selects the marker shape, with no change in behaviour.

MScanPoint keeps an int field, mType, which the constructor sets from its type argument. The drawing code switches on it, with cases such as MScanPlotAreaDefaults.POINT_TYPE_CIRCLE, and builds the Shape stored in mMarker. The name mType does not say what the field controls. Next to mMarker, mX, mY and the other fields, a reader could take it for a point category rather than the marker's shape. I'm renaming it to mMarkerType so it reads as the selector for the marker that gets drawn.

The field is private, so only this class uses it. The places to update are the declaration, the assignment in the constructor and the switch in the draw method. I'm keeping the constructor parameter name and the default of 0 as they are, so callers see no change. A subclass can't reach a private field, so nothing outside this file should need changes. A quick search for mType is still worth doing. No new test is needed. The existing rendering checks, if any, should still pass, since each POINT_TYPE value still maps to the same shape.